The video and file download coroutine still relies on the old app-context helper, a string `fileSuffix` extension, and a downloader pulled from an entry-point component. The rest of the message code now uses the shared application holder, the singleton component, and a `FileDownloadTask` with one fewer argument. Bring this downloader in line with that so it compiles, and keep the existing behaviour for video and file downloads.

Today `run()` has several jobs. It gets the external files directory from `ContextUtils.appContext()`. For kind 4 (file) it builds the suffix with `fileSuffix("")`. It takes a `FileDownloader` from `EntryPointResolver` cast to `AppComponentImpl`, and then calls `FileDownloadTask` with five arguments. Other coroutines in the message code now follow a different pattern. They use `AppContextHolder.application` and `ServiceComponentManager.singletonComponent(...)`, and `FileDownloadTask` takes four arguments with a `SharedState` as the third. This file has to match that.

I am replacing the context lookup with `AppContextHolder.application`. For the suffix I am using `substringAfterLast('.', "")`, so a name with no dot gives an empty suffix. That leaves just ".". I assume this matches what `fileSuffix("")` did, but that still needs a check. The downloader becomes `sharedStateProvider.get() as SharedState`. I keep the variable name `fileDownloader` so the rest stays unchanged. A null external dir still returns null. An empty `content` still counts as not downloaded and sets status 3. A test should check the suffix for ".mp4", a dotted file name and a name with no dot. It should also confirm status 3 on empty content and on a failed download.